The Contacts tab lists contacts, but their presence does not follow the system. Contacts the system considers offline are not shown as unavailable. When another user's presence changes remotely (for example, to Busy), the row keeps showing the old state until someone asks for it manually. Users need the list to show presence as the system knows it when the tab opens, and to update on its own when a contact's presence changes. Otherwise they call people who are busy or gone.

Today the contacts tab test opens the tab and checks only the names: Alice Archer, Bob Baker, Dave Dorsey. Presence gets checked only through the per-contact "get presence" menu action. After that action the test waits for Bob's row to read "Available". The tab probably takes its presence text from the stored contact entries, not from presence events the engine pushes. So nothing refreshes a row when a remote user changes state.

I want the tab to listen for presence updates and replace the affected contact entry in its adapter. When it opens, it should show presence as the system reports it. In the fixture Alice and Bob are on the system and read "Available", and Dave is off it and reads "Unavailable". In the test I drive a remote change with BbPttCore.Remote.presenceLocation for alice with state 3 and a location, then pump until row 0 reads "Busy". That pins down both the mapping of state 3 and the live refresh. Updating rows by swapping in a new item object, rather than mutating the old one, fits an immutable contact model and makes a change easy to detect.

Swapping items has one catch. Bob may already read "Available" from the initial load, so the existing get-presence assertion would pass before the engine's answer ever arrives. To make that assertion meaningful, I capture the adapter item at position 1 before clicking getPresence. Then I also require that the item at that position is a different object before accepting "Available". The remote-update code in other files, such as the adapter and the core listener, still needs a look so I can confirm items are replaced and the row order stays stable during refresh.